CircleProgressDialog configures its window with bare numbers: a flag value of 168 and a gravity of 48. Nobody reading it can tell what the window does without looking the numbers up. I want named Android constants in their place, with exactly the same behaviour, to match the cleanup across the other dialogs.

Today the dialog's setup calls getWindow().addFlags(168) and getWindow().setGravity(48). Right beside them is clearFlags(LayoutParams.FLAG_DIM_BEHIND), which already uses a named constant. 168 splits into 8 + 32 + 128, which is FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_KEEP_SCREEN_ON. 48 is Gravity.TOP. So the dialog sits at the top of the screen, does not take focus, lets touches outside it pass through, and keeps the screen on. None of that is visible in the code now.

I'll write the flags as a bitwise OR of the three LayoutParams constants. That is better than a comment next to the literal, because the compiler checks the names and a comment can drift out of date. LayoutParams is already referenced here. Gravity needs a new import.

The OR must come to exactly 168, or behaviour changes. A test should check that the shown window's attributes carry those three flags, not the dim flag, and top gravity. The other dialogs get the same treatment, mainly their flag value of 8 becoming FLAG_NOT_FOCUSABLE.